The bird screen's fragment calls methods with unclear short names, such as w(), Y(), P0() and a listener type ViewPager.j with callbacks a, b and c, in place of the usual Fragment and ViewPager API. Against the standard support library this probably does not build, and if it does, the cleanup and page-change callbacks may never be called. The screen should build against the normal API. Swiping to a bird should still move the gallery and play that bird's sound, and leaving the screen should still free the media player. The sibling category fragments need the same fix.

Today onCreateView reads the display metrics through w().getWindowManager() and loads the bird names with Y().getStringArray(R.array.birdsname). It passes w() as the context to ImageAdapter, ImagePagerAdapter and each MediaPlayer.create call. The pager listener is an anonymous ViewPager.j with overrides a, b and c, and c holds the real work: it selects the gallery item and swaps the player for the new page's sound. Cleanup happens in an override named P0 that calls super.P0(). These names are unclear. Each one only works if the base classes declare the same member, and the standard Fragment and ViewPager probably do not. With @Override on them, this is probably a compile error. Without it, the methods would be dead code.

From how each one is used, I map them to the standard API. w() is getActivity(), because it supplies a window manager and a Context. Y() is getResources(), because it supplies string arrays. ViewPager.j is ViewPager.OnPageChangeListener. The three-argument a(int, float, int) is onPageScrolled. The empty b is onPageScrollStateChanged. The c that syncs the gallery and plays a sound is onPageSelected. P0 is onDestroy, since it stops and frees the player. I rename them and keep every body unchanged, so behaviour stays the same. I also keep super.onDestroy() first in this fragment, where super.P0() was. I am not adding a helper or a base class. The other fragments share the pattern, but a plain rename keeps each one simple to check.

One edge case: getActivity() can return null once the fragment is detached. The gallery and pager callbacks run while the view is live, so the fragment is probably attached then. That was already true of w(), so I am adding no new guard.

The same renames apply to AnimalFragment, VehiclesFragment and VegetablesFragment. In the last two, onCreateView itself is named O0 and needs renaming too. Any other fragments or adapters that use these names still need a look. For testing, the project should build against the support library. Swiping the pager should select the matching gallery item and play only that page's sound. Destroying the fragment should release the player, and it should not fail when nothing was ever played.